When a schedule is fetched by train number and the server sends no reply, or a reply that cannot be parsed, the screen currently shows an empty schedule with its header as if nothing went wrong. It should instead report the failure with the usual "check internet and try again" message and keep the live button hidden, so users know to retry.

Today loadSchedule runs on the background thread and returns normally on every path. On a JSONException it only prints the stack trace. On a null response it only logs "Didn't receive any data from server!". onPostExecute therefore treats both cases as success and shows an empty list and header. The doc comment says every response branch returns normally, and that holds even on error codes. I want to keep that for error codes, because those still get a proper response. For no reply or unparseable data, loadSchedule should throw, probably an IllegalStateException that wraps the JSONException, so the task takes its existing failure route. I still need to confirm the task catches exceptions from loadSchedule and sets the error text. That seems cleaner than adding a second flag to check in onPostExecute. I'll update the doc comment to match.

The test should launch in method "1" with a five-digit number while nothing is listening on the API port. It starts and stops a server on 8642 to free it, then restarts the API in finally. It waits for progressBar1 to be GONE, then asserts that train_name shows "Something went wrong..Check internet and try again" and that liveBtn is GONE.